The coroutine and action classes in the quiz UI hold their Compose state through an opaque type, O.a0_2. Readers can't tell that these fields are ordinary mutable Compose state. Declare them with the public Compose state interface so the code reads clearly and is easier to maintain.

AuthResetCoroutine keeps two fields, user and session, typed as O.a0_2. Its constructor takes them as O.a0_2 and passes them on, and the copy method i reads them into locals of that type before building a new instance. The related classes use the same type with getValue and setValue. These include ReloadCoroutine, RetryCounterJob, BiometricUnlockAction, ViewModelActions, CounterAction, SubmitAnswerAction and RetryCounterCoroutine in app.ui. So the type is plainly mutable Compose state, but the unclear name hides that. I'll retype the fields, constructor parameters and locals as androidx.compose.runtime.MutableState and add the import. I'm not introducing a wrapper or alias because the point is to name the real interface.

This only works if the values callers pass in are MutableState instances. I still need to check that every construction site hands over compatible objects, and that any other place that names O.a0_2 for these fields is updated too. Behaviour should not change. A useful test builds AuthResetCoroutine with two MutableState objects, calls i, and checks that the new instance holds the same viewModel, user and session references.